When a new import scheme is saved from the guide, an empty bill number is kept as the scheme number, and no auto number is generated. The field mappings also leave out any formula defined in the guide, along with the value-source choice. Saving from the guide should give new schemes a proper number and keep each field's formula setup.

Today the numbering in SchemeDataPackageTransHelper depends only on whether guideHeader has a "billno" property. In the guide the property usually exists even when the user leaves it blank, so the empty string becomes the scheme's "number" and the autoNumber call for "dmw_impscheme" is never reached. I will also require StringUtils.isNotEmpty on the value. A typed number is then kept as is, and an empty one falls through to the auto number. I am not dropping the containsProperty check, because getString on a missing property would probably fail.

For the mapping rows, each entry gets "sheetfield" and the required flag, but nothing from the formula side. I will look up mapInfoValue.getFormulaDescMap() by the model's std field id, allowing for both a null map and a missing key. If there is no formula, "selectvalue" defaults to SelectValueEnum.SOURCEFIELD. If there is one, I copy "selectvalue", "formuladesc", "formula" and "formula_tag". A test should save a new scheme from the list with the number left blank and check the stored mappings. Numbering behaviour in other callers of this helper still needs a look.